The app can already probe servers by running the Xray core in the background for ping checks, but it cannot actually connect as a VPN. A real VPN service has to start the same core with its own config and a tun2socks bridge. It must locate the core binary, write the config file, and check whether a local port is open, and it must do these exactly as the ping path does. The launch command line and environment (asset and config locations) must stay identical, so the two paths cannot drift apart.

Today everything about running the core lives privately inside Ping. The ping path calls xrayBinary to pick the packaged libxray.so, or the legacy files/xray if that is missing. Either file is used only if it is larger than 1048576 bytes. It writes ping.json into the cache dir via write. It then builds a ProcessBuilder inline with "run -c <config>", merges stderr into stdout so one drain thread empties everything, and sets XRAY_LOCATION_ASSET and XRAY_LOCATION_CONFIG to the files dir. open(port) is a 250 ms connect-only probe against 127.0.0.1. The new VPN service needs all of this. That service keeps SOCKS on port 10808, looks up the binary, and writes config.json into the files dir.

I could copy the ProcessBuilder setup into the service, but then the environment variables and the merged-stderr assumption would live in two places. One of them would quietly go stale. So I'm pulling the builder construction into a package-private static coreBuilder(context, binary, config) that returns an unstarted ProcessBuilder. Ping then calls coreBuilder(...).start() where it used to start the inline builder. Returning the builder rather than a started Process leaves the caller in charge of starting it, keeping the handle, and draining its output. I'm also relaxing xrayBinary, write and open from private to package-private so the service can reuse them. They stay inside the package and don't become public.

Ping's behaviour should not change. It still records coreKey right after start, under the same CORE lock. The service has to drain the merged stream itself, because the redirectErrorStream comment now applies to it too. It probably also wants open(SOCKS_PORT) to wait until the core listens. A small test should check that coreBuilder produces the exact command, redirectErrorStream true, and both environment variables pointing at getFilesDir(). The ping flow should still bring up its core as before.